Chat message types and origins are compared as bare numbers like 3, 4 and 5 across the renderers, presenter and media views. This makes the loading, loaded and error stages hard to read, and the switches are easy to let drift apart. The values should be referred to by name everywhere, with behaviour unchanged.

In ChatMessageRenderer, the switch on mContent.getType() picks the loading view for 4 and the loaded view for 3 and 5. The comments spell out what each number means. ChatRendererBuilder, ChatConversationPresenter and MediaMessageView repeat the same literals. They have to agree with each other: the builder's view-type slots must stay in step with the renderer it returns, or a recycled view ends up with the wrong renderer. I'll name the constants on ChatMessage: TYPE_MEDIA_LOADING, TYPE_MEDIA_LOADED, TYPE_MEDIA_ERROR, TYPE_MEDIA_HAS_TO_DOWNLOAD, TYPE_BUTTON_OLD_MESSAGE, ORIGIN_SERVER and STATE_NO_HAS_TO_SEND. The model already owns those fields, so it is the natural home.

An enum would need changes to persistence and to the getType/setType signatures, so plain int constants keep the stored values and switch semantics intact. Every use site has to switch over in the same change. Those are the builder, the presenter's setType/setState calls, MediaMessageView and LeftLoadedMediaMessageView, and probably other callers that still need a look. Some of these need a ChatMessage import. The constant values must equal the old literals exactly. A test should check that each constant keeps its numeric value and that getViewItemType and the builder still map 3 and 5 to the same slot.